Our hand-written ViewDataBinding subclasses call the superclass constructor with the arguments in the wrong order: local field count first and binding component last. The data binding base class expects the binding component, then the root view, then the count. The calls should match so these bindings build and construct properly.

Right now TeenPattiBinding2 calls super(3, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, the root view second and the number of observed local fields last. With this order the integer lands where an Object is expected and the Object lands where an int is expected. That probably doesn't compile, or at best hands the base class garbage. The fix is to pass _bindingComponent, _root, 3, which keeps the count of 3 tracked fields the Javadoc above the constructor describes. I'm not changing the subclass constructors' own parameter lists. LabelHintToggleBinding and WebPlayerBinding2, for example, take _root before _bindingComponent, and callers rely on that, so only the super call changes.

The same wrong order shows up in many other binding classes that pass a count of 0. Every one needs the same fix, including files I haven't opened yet, so I should search the project for "super(0, _root" and any other counts. A simple check is that every binding class compiles and that inflating TeenPattiBinding2 still sets up its three observed slots.